Item-click wiring for list adapters across the app goes through the unclear short names `a(...)` and `BaseQuickAdapter.d_2`, whose callback is also `a(...)`. Call sites such as the PK top-3 rank layout are hard to read and easy to confuse with the adapter's other `a(...)` overloads. Call sites should use descriptive names for registering and handling item clicks, with click behaviour left exactly as it is.

In PkTop3RankLayout, each of the two adapters gets its listener through `this.localAdapter.a(new BaseQuickAdapter.d_2() { public void a(...) })` and `this.remoteAdapter.a(...)` the same way. Both adapters go through the `ClickUtils.isClickValid()` guard and then open the rank dialog via `PkViewFactory.createRankView`. The last argument is false for the local side and true for the remote side. The name `a` is overloaded on the adapter. PartyBottomInfoLayout, for example, calls `rankAdapter.a(new ArrayList<...>())` just before registering its listener, so at a glance you cannot tell which `a` is listener registration. I am renaming the interface to `BaseQuickAdapter.OnItemClickListener`, its method to `onItemClick`, and the setter to `setOnItemClickListener`. The listener bodies and the null checks on each adapter stay untouched.

The rename breaks every anonymous implementation, so all call sites have to move together. That covers PartyApplyMemberLayout, SettingLanguageActivity, EditorCoverActivity, LiveRankFragment, BuyFaceFragment, the help activities, FloatMsgContainerLayout, CoverView, VipPrivilegeActivity, and others beyond these. Inside BaseQuickAdapter itself, the click dispatch probably needs updating to call `onItemClick`. Other short names, such as the data-setting overload of `a` and `q()`, keep their names for now. A test should check that tapping a local row and a remote row still opens the dialog with the right side flag.